The shop items keep their price in a field called `index`. Nothing about that name says "price". The shop screen reads it as the cost shown to the player, compares it with the player's money, uses it in the purchase confirmation text and charges it on purchase. A comment in the shop drawing code and another on the shop item list exist only to warn readers that "index is the price". Anyone reading the code can take it for a list position. The field should be named for what it holds, so the price logic reads plainly and those warnings are no longer needed.

In the shop canvas, `selectedItem.index` is used in five places. It is drawn on the "Cost" line, and the spaces in that string leave room for the money icon. It is interpolated into the "Are you sure you want to buy … for …?" prompt. It is compared against `profile.money` twice: once in paint, to decide whether to draw the "Buy!" soft key, and once in keyPressed, to decide whether to enter `confirmingPurchase`. It is also passed to `profile.purchase(selectedIndex, …)`. Meanwhile `selectedIndex` really is a list position, the item's slot used with `profile.itemCount`. Having both `selectedIndex` and `selectedItem.index` side by side, meaning different things, is the confusion the comments try to paper over.

The fix is to rename the field on `GameInfo` from `index` to `price`, along with the matching constructor parameter and assignment. Every reader then switches to `selectedItem.price`. A rename is better than keeping the name and adding more comments, which is what the code already tries. The comment in the shop canvas and the one on `gameInfos` in `GameContext` both exist only to explain the misleading name. Once the name is honest, the shop canvas comment can drop its sentence about the index, keeping only the note about the spaces for the money icon, and the `GameContext` comment can just say these are the shop's items. Behaviour must not change: the same value is shown, compared and charged, and both affordability checks keep `>=`.

Since the field is public, other code may still read `.index` on a `GameInfo`. Wherever items are constructed, the positional constructor argument stays in the same slot, so those callers need no edit. I'll still grep for any `.index` access outside the shop before considering it done. The compiler will catch any I miss, because the old name stops existing.

While I'm in paint, I'll rename the local `stext` array of wrapped message lines to `messageLines`. It's the same kind of unclear naming, and it sits right next to the code I'm touching. Separately, the pet menu canvas already computes `x` and `y` for centring the pet image, then recomputes the same expressions inline in `drawImage`. Passing `x` and `y` straight through removes the duplication without moving the pet.

For a test: the shop should show the same cost, refuse the purchase (no "Buy!", no confirmation) when `profile.money` is one below the price, and allow it when money equals the price exactly. The confirmation prompt should show the price. After buying, the money deducted should equal `price`, and the item count at `selectedIndex` should rise.